When a deep-search stream answer arrives as a list of goods ids, the handler still loads them through its own one-off callback and request task. The rest of the deep-search code is moving to shared helpers. This load should use the same goods-list search and result handling as everywhere else, so behaviour stays consistent in one place.

Today, when `viewModel.hasPendingReply` is set and the answer starts with a digit, the handler turns newlines into commas (so "12\n34" becomes "12,34"). It then builds a `GoodsCallback` around the view model and launches `GoodsRequestTask(...).run()` in `viewModelScope` with `exceptionHandler`. Related code in this pass is swapping its small task classes for shared paths. `AppendAndSearchTask` now calls `viewModel.sendChatStream`, and `DeepSearchShopParser` calls `saveTextOrGoods` and `converter`. This handler is one of the last places still using its own callback and request pair, so I am moving it as well.

I keep the trigger condition, the id rewrite, the null second argument and the coroutine launch exactly as they are. Only the callback and the runner change. The runner becomes `GoodsListSearchCoroutine(...).execute()`, and the result goes to `SearchResultHandler(viewModel, 1)`. I still need to check what the `1` selects in that handler, so the results are rendered the way `GoodsCallback` rendered them.

Any remaining callers of the old classes still need a look before those classes are dropped. A test should pin down three things:
- a pending reply with "12\n34" launches one search with "12,34", and its results reach the handler;
- an answer that starts with a non-digit launches nothing;
- with no pending reply, nothing is launched.